Tapping the QQ login button, or binding QQ from the profile editor, goes straight into QQ auth even when QQ is not installed on the device. The user then gets a confusing failure or nothing happens at all. The app should check that QQ is present before starting QQ auth, the same way it handles WeChat, and tell the user when it is missing.

The WeChat login path already works against a device that may not have WeChat. The tests install a fake WeChat package through Robolectric's shadow package manager before WeChat answers, which suggests the production code asks the package manager whether WeChat is there. The QQ path has no such check. The QQ tests only set Tencent.testOpenId or Tencent.cancelNextLogin and click iv_qq_login or rl_qq, so QQ auth probably starts unconditionally. I want the QQ entry points in TelLoginActivity and the profile editor to first look for the package "com.tencent.mobileqq", and to show a message instead of calling Tencent when it is absent. I'm mirroring the WeChat approach rather than relying on the Tencent SDK to fail on its own, because that keeps the two providers consistent and testable.

Once the guard is in place, the existing QQ tests run on a Robolectric device with no QQ package and would stop reaching the Tencent stub. So each QQ test needs to install QQ first. I'll add an installQq helper next to installWeChat, written the same way so other tests can reuse it. I still need a test that clicks the QQ button with QQ absent and asserts the login screen stays put with the not-installed message.